In OwnTopicAdapter, the "time ago" code keeps the elapsed milliseconds in a local called `datas`, a name that says nothing about what it holds. It should read as a time difference, and use the same name CommentAdapter gets for the same calculation, so the two copies stay easy to compare and maintain.

OwnTopicAdapter parses the topic's time string with `df` and subtracts it from the current time. It stores the result in `datas`. From that it derives `day`, `hour` and `min`, then writes the first non-zero unit into `tv_time_more`, for example "天前". The logic is sound. The only problem is the name: `datas` reads like a collection, not a duration in milliseconds. CommentAdapter has the identical block and is getting the same rename, so I am using `diff` here too to keep the copies in step.

Pulling the arithmetic into a shared helper would remove the duplication, but that is a larger change than a readability fix needs. This is a pure local rename inside the try block, with every use of the variable updated. Behaviour, the divisors and the branching on `day` and `hour` stay as they are. A test only needs to confirm unchanged output for a known gap, such as 90,061,000 ms giving 1天前.